The main-screen tests carry labels like "J7" to "J10" in the class Javadoc and in the comment above each test method. These codes come from a numbering scheme that means nothing to someone reading the test file. They add noise and may point at a list that no longer matches. The comments should describe what each test covers in plain words, without the opaque prefixes. The tests themselves must behave exactly as before. The goal is to make the test suite readable without outside context, and to keep the codes from drifting away from whatever they once referred to.

Today MainScreenTest opens with a Javadoc that reads "J7-J10: the full (MainActivity) and compact (CompactSiteActivity) main screens, layout switch, newspaper update." Each test method has a one-line comment starting with one of these codes. The full-layout newspapers test is marked J7. The compact tabs/drawer/popup test and the drawer-before-load test are J8. The layout switch test is J9. The three update-dialog tests are J10. After the prefix, each comment already says in plain words what the test checks.

The problem is only the prefix. A reader cannot tell what "J8" means without some outside document. The plain text that follows already carries the meaning, so the code repeats it at best and misleads at worst. Other test files probably use the same scheme, since this class covers only J7 to J10. I should search the project for similar prefixes in the other test classes and remove them the same way, so the cleanup is consistent rather than partial.

I could renumber the tests, or link to a document that explains the codes. Both keep a dependency on something outside the code. Removing the prefix and capitalising the first word of what remains is the smallest change, and each sentence then stands on its own. I won't reword the descriptions themselves, because they are accurate and specific. One example is "the server updates and deletes newspapers not stored here; 'Update now' still applies the rest."

There are a few small points to handle. When a comment's text starts with a quoted string, such as "Remind later", the quote simply becomes the start of the comment; nothing needs capitalising. The arrow in the J10 update comment ("The server's newer list → dialog ...") should stay as it is. In the Javadoc, dropping "J7-J10: " leaves "The full (MainActivity) and compact ...", which reads correctly. I'll leave the test method names alone; names like switchLayoutBothWaysIsRememberedAtNextLaunch already describe the behaviour and contain no codes.

Nothing outside comments changes. The imports, the setup that creates Settings from context, the storeSites helper calls, and the assertions all stay the same. Beyond this file, I need to check whether any README, test plan or other source file refers to these J-codes. If the codes are dropped everywhere, those references should go as well, or they will point at labels that no longer exist.

No new test is needed, because only comments change. The check is that the suite compiles and gives the same results as before. A final project-wide search for the pattern "J" followed by digits and a colon in comments should confirm that no stray codes remain.